When a user taps to add a recipient's photo, the screen registers to receive the chosen file but never lets the user pick one. The tap should offer camera or gallery, the same choice the profile photo gives, so a recipient photo can actually be added.

In the add-recipient screen, the click handler plays the picker view, registers a callback through setPhotoPicker that uploads the chosen path with type 9889, and then does nothing more. No picker ever opens, so the callback never fires. AuthFragment already has openCameraWithPermission and openGalleryWithPermission, and the profile photo probably asks camera-or-gallery through AppUtils.showPhotoPicker with a PageCallback. I would rather reuse that prompt than add a second dialog. So I'll add a public showImagePicker on AuthFragment that wires onStart to the camera and onStop to the gallery. Every subclass gets it, and AddRecipientFragment can call it.

The call has to come after setPhotoPicker so the callback is in place before any result arrives, and the comment there should say that order. The mapping of onStart and onStop to camera and gallery is unclear from the names alone. I still need to check it against the profile-photo caller so the two options aren't swapped. A test should check three things: tapping opens the chooser, each choice opens the right source, and a picked file reaches uploadPhoto with type 9889.